The crypto client has confusing local names. The encrypt method names its cipher `dcipher`, as if it were for decryption. Its result is held in the misspelled `encrypBytes`. The decrypt path uses the inconsistent `clearbyte`. `encryptToString` keeps a throwaway temporary before building its string. This makes the code harder to read and review. The names should say what each value is, with no pointless intermediates. Behaviour and public signatures must not change.

Right now `encrypt` builds an AES/ECB/PKCS5Padding cipher called `dcipher` and puts it in encrypt mode. It stores the output in `encrypBytes` and returns that. `decrypt(String, byte[])` also calls its cipher `dcipher` and stores the plaintext in `clearbyte` before decoding it as UTF8. `encryptToString` assigns the encrypted bytes to `tmpBytes` only to pass them straight to the ISO-8859-1 String constructor. None of this is wrong, but the "d" prefix on an encrypting cipher reads like a mistake. The misspellings also stand out next to the cleanup the team is doing elsewhere, such as renaming `handsize` to `handSize`, `numberofHands` to `numberOfHands` and `filetoDelete` to `fileToDelete`.

I'll rename the cipher to `cipher` in both methods and use `encryptedBytes` and `clearBytes`. I'll also inline the call in `encryptToString`. I'm keeping the comment about ISO-8859-1 mapping one byte to one char, because that round-trip with `decrypt(String, String)` is why the charset matters. I'm not touching the transformation string, modes, charsets, `generateKey(seed)`, or the method signatures. These are all local variables, so no callers need updating. The existing tests should pass unchanged. A useful check is that an encrypt/decrypt round trip, and the string-based round trip, still give back the original text, including non-ASCII input.